The share code calls `setFlags` with bare integers such as `1` and `268435456`. Readers have to look up or trust comments to know which flags these are. The calls should state the flags by name so the intent's launch behaviour can be read at a glance, with behaviour unchanged.

In SharePlatformUtils the send intent gets `setFlags(1)`, and the comment above it says this is FLAG_GRANT_READ_URI_PERMISSION. The chooser branch gets `setFlags(268435456)`, which is FLAG_ACTIVITY_NEW_TASK. I replace each literal with the named `Intent` constant of the same value, so the flags the intent carries stay the same. I keep plain `setFlags` rather than switching to `addFlags`. The comment already notes that `setFlags` replaces the flags and not ORs them, and in that branch only FLAG_ACTIVITY_NEW_TASK is meant to end up on the intent. Changing that would be a behaviour change and does not belong in a readability cleanup.

The same kind of literals appear elsewhere, so I fix them together. ShareHelper's `addFlags(268435456)` and CaptureActivityHandler's `addFlags(524288)` become named constants. In LLHomeActivity, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. For 335544320 there I leave the literal for now, since I have not yet decided how to write it as a combination of flags; it still needs a look. A test only needs to confirm that the built intents carry the same flag values as before.